The saw scene's fields and sprites are named for things they don't do, which makes the spin and touch logic hard to follow. The field called a start alpha is really how fast the disk speeds up. The minimum rotation is the current spin speed. The maximum duration holds the last update timestamp. The level is which half of the screen is touched. The pause flag only toggles the help overlay. The sprite names are shuffled between body, guard and lever. Please give everything names that match its role, keep the comments in step, and leave behaviour and layout exactly as they are.

Right now GameScene keeps its tuning and state in package-private fields that SpinUpdateHandler, SteerTouchListener and ToggleSprite read and write directly. The names mislead badly. startAlpha is added to or subtracted from minRotation while cutting, and endAlpha is subtracted when not cutting. minRotation is then added to the disk's rotation, so it is plainly the current spin speed, and maxRotation is its target on side 1. maxDuration starts at 25 but is overwritten with System.currentTimeMillis() and only gates one step per millisecond. level is set to 2 for the left half of the screen and 1 for the right. isPaused is flipped by ToggleSprite only to fade helpSprite in and out.

The sprites are just as confusing. triggerSprite is the SawBodySprite that every other part is positioned from. bodySprite is actually a GuardSprite. bladeSprite is a LeverSprite that swings between -20 and 0 degrees.

I'm going to rename rather than pile more explanatory comments on top of the wrong names, because every reader of the update handler would otherwise have to translate "minRotation += startAlpha" in their head. My choices are spinAcceleration, spinDeceleration, spinSpeed, maxSpinSpeed, lastSpinTime, side, helpShown, bodySprite, guardSprite and leverSprite. I'm keeping side as an int with the same values 1 and 2 rather than turning it into an enum, since the goal is zero behavioural change and the vibration and music branches compare against those integers. sawSpeed and minDuration keep their names. minDuration's purpose is unclear to me, so I won't guess at a new name. lastCutTime and cutDuration become lastSpawnTime and spawnInterval, but I still need to check where they are read before trusting that meaning.

The sprite renames need care because the names rotate. The current bodySprite becomes guardSprite and triggerSprite takes over the name bodySprite. I'll do the guard rename first so nothing collides. In the constructor, the body is still created first at the centred position nudged 10 px right, with z-index 2 and its scale centre on the right edge at mid-height. The guard, lever, gear and disk are still all placed from the body's X and Y. Several comments have to follow:
- the "Example: 571 * 0.7715" note that says which sprite it is measured from
- the bottom-to-top z-order summary before sortChildren
- the startSaw javadoc about vibrating by level and swinging the blade
- the stopTool javadoc

Beyond GameScene, SpinUpdateHandler has to switch to the new spin field names, including its comments about the band of one acceleration step above the target and the snap to 0 once speed is at or below the deceleration. SteerTouchListener has to use side throughout the down and move handling and in its class comment. ToggleSprite has to use helpShown and describe show and hide rather than pause. Anything else that touches these fields, or the two spawn-related ones, probably needs the same treatment, and a project-wide search is the way to confirm nothing still references the old names.

The edge cases all come from behaviour that must not drift:
- initial values stay 0.7, 0.4, 0, 120, 95, 0 and 25, with side at 1 and help hidden
- the lever still rotates about its top-left corner at scale 1.05
- z-indexes stay 0 for guard and lever, 1 for the disk, 2 for the body and 9 for the gear

A test or manual check should confirm several things:
- touching the left half spins the disk toward sawSpeed and the right half toward maxSpinSpeed
- the disk coasts down to exactly zero after release
- the right vibration pattern runs per side
- the help button still fades the overlay both ways
- the sprites render in the same positions and stacking order as before